The ParticleEffect method that builds three perpendicular rings, which expand and then contract, is named as if it made a trail. Callers such as the bumper effect in GameCanvas read misleadingly. The method should carry a name that says what it draws, and every caller should use that name.

In GameCanvas, bumperEffect is set up by calling a method whose comment says it makes three perpendicular rings that expand and then contract. The method's name says it makes a trail. The class doc also refers to that name: side and back sprites and positions exist only after that init, so animateExpand, restart and disposeAll depend on it. A reader who sees "trail" expects a different effect. I am renaming the method to initRings. The signature and body stay as they are, and I update the class doc comment to match.

Keeping an old-name wrapper would leave the misleading name in place. So I change the single call site here directly, with the same arguments: ballStart, count 4, sprite3 and sprite4, appearance2, style 0, 6F, 0.25F, 2F, 1, 6. Other callers of the old name elsewhere in the project still need a check, because a missed one will fail to compile. A test should confirm that the bumper effect still animates and restarts as before.